The Moshi JSON adapters across our model packages import `com.squareup.moshi.Types` under the alias `JsonTypes`. Nothing clashes with the plain name, so the alias only makes these files harder to read and grep, and it sets them apart from the rest of our Moshi code. Please import `Types` under its own name everywhere, with no change in behaviour.

In this adapter, `ServicePriceJsonAdapter`, the alias is used in two places: the `categories` list adapter (`List<Category>?`) and the `prices` list adapter (`List<Price>?`). Both build a parameterized `List` type with `newParameterizedType` and pass it to `moshi.adapter` with empty annotations. The alias adds nothing here. Kotlin's `Types` is not a name that collides with `com.squareup.moshi.Types` in these files. I could rename some other symbol or switch to fully qualified calls, but a plain import is the simplest form and matches the other Moshi imports in the same block. I plan to drop the alias, import `Types` directly, and rewrite each `JsonTypes.newParameterizedType` call to `Types.newParameterizedType`, leaving the arguments unchanged.

The same alias appears in many sibling adapters: `CommercialInfoJsonAdapter`, `AdvicesJsonAdapter`, `OrderSchemaJsonAdapter`, `SrpParametersJsonAdapter`, `ExtendedDescriptionSchemaJsonAdapter`, `CallCenterJsonAdapter`, `DataPlanSchemaJsonAdapter` and probably more. Each file can change on its own. If any file keeps a `JsonTypes.` reference after its import changes, compilation breaks, so I will search the whole project for `JsonTypes` to confirm nothing is left. Since this is only a rename, the existing serialization round-trip tests for these models should pass unchanged. A successful build is the main check.